The news list misplaces or duplicates ad/feature inserts. An entry whose shifted position equals the upper bound of a page range is inserted in two adjacent pages. After a failed load, the retry reuses a stale insert offset. A late response can also crash the list when the item it looks up is gone. Inserts should land once and loading should never crash.

Inserts come from string keys, and each key is shifted by insertOffset. The check skips an entry when location + insertOffset is below from or above to, so both bounds are inclusive. When ranges are consecutive, such as from=20, to=40 and then from=40, a shifted position of 40 passes both checks and is inserted twice. I'll make the upper bound exclusive, skipping on location + insertOffset >= to, and update the comment to match. The existing example with key "25" and offset 1 still gives 26 and is still inserted.

In onError, loadNews(mode) retries with whatever insertOffset built up during the failed attempt. That probably shifts every insert, so I'll reset insertOffset to 0 before retrying. In the async callback, adapter.getItems().get(position) runs after the list may have shrunk or been cleared. I'll return early if the adapter or its items are null, or if position is at or past the size. Tests should cover a key landing exactly on to (counted once across adjacent ranges), a retry after an error starting from offset 0, and a response arriving after the list is cleared.